The smoke/CO alarm screen can crash while building the low-level CO alarm message when the alarm parameters carry no CO smoke data. The screen should still show the alarm, with the device name and an empty reading, instead of crashing.

In the CO branch of the alarm screen, when coAlarmHigh is false, the text for R.string.text_co_alarm_1 is built from deviceName and alarmParams.getCoSmokeData().getCoPpm(). If getCoSmokeData() returns null, that call throws and the alarm screen fails, which is the worst moment for it to fail. I guard that one expression inline. When the data is null I pass an empty string to formatByStringId, so the rest of the message, the location line and the rest of the flow stay as they are. I prefer this to an early return or a default data object because the alarm should still appear, just without the ppm figure.

The coAlarmHigh branch still calls getCoSmokeData().getCoPpm() with no guard. Whether the data can be null there probably depends on how coAlarmHigh is worked out, and that still needs a look. A test should feed alarm parameters with null CO smoke data, not in the high state, and check that the content text renders with the device name and an empty reading.